BankListFragment4 still uses the old SDK entry points. It reports the screen through the old setCurrentScreen call, and it creates the transaction through the plain createTransaction call. It should move to the SDK's current screen-tracking and token-based transaction calls, so that it stays in line with the rest of the app now being updated.

Right now the fragment checks whether its host is a BaseActivity. If it is, the fragment casts the host and calls setCurrentScreen with the fragment's simple class name. The background task's doInBackground calls TransactionService.createTransaction(request, false) and returns the CreateTransactionResponse. Other files are already moving to the newer SDK surface, for example the UIV3 activities. This fragment should use the matching methods too: trackScreenName for screen reporting and createTransactionWithToken for creating the transaction.

I'll keep both call sites otherwise untouched. The instanceof guard stays, so a host that isn't a BaseActivity still skips tracking without a cast failure. The request object and the false flag are passed through as they are. I still need to check that createTransactionWithToken takes the same arguments and returns the same response type. I also need to check what token it expects from the session, because an expired token might surface differently in the response handling. A test should confirm that the screen name is still the fragment's simple name. It should also confirm that the task gets its result from the token-based call.